Cutting trees with the cut_trees sign leaves the bottom of each trunk standing: the cut begins at the highest log near the surface, so floating or stump logs remain below it. Trees should lose their lower logs, starting from the foot of the trunk.

Right now findTrunk starts from groundAt(level, near) and looks at that block and the three below it, top down, returning the first log it meets. That is the highest log in the window. With a trunk of five logs from 65 to 69, the log at 69 is returned, and whatever removes logs from there leaves 65 to 68 behind. I also suspect groundAt counts leaves as surface. In that case the window could sit in the canopy and miss the trunk. So I compute the start from the heightmap that ignores leaves: near's x and z, with the height from method_8624 for that heightmap type.

Widening the fixed window further down would not fit trunks of varying height. Instead, once a log is found, I walk down with method_10074 while the block below is still a log, and return the lowest one. A trunk with no log in the window still gives null, as before. A test should build five-high oak trunks around the spot and check that y 65, the foot, is air after the sign is placed.